ActionHandler4 is a catch-all dispatcher that switches on an integer kind and serves unrelated screens. Through it, the service-callback delegation and the "my services" item click on EntMyServicesFragment (the autopayment or add-service dialog) are tangled with eSIM tariff selection and other cases. That makes each flow hard to find, read and change safely. I want those two flows to stop living in this shared handler and to be owned by their own screens, with identical user-visible behaviour. The remaining kinds, such as tariff selection, must keep working exactly as before.

Today ActionHandler4.invoke switches on this.kind. Kind 0 casts the target to ServiceCallbacks and returns ServiceCallbacks.handle(target, arg). Kind 2 casts the target to EntMyServicesFragment and the arg to MyServiceItemDtoV2. When getServiceType() is non-null and equals "AUTO_PAY", it builds an AutopaymentDialog with EntMyServicesAction and AutopaymentConfirmAction. Otherwise it builds an AddServiceDialog with cancel, confirm and info actions plus name, description and an active flag. Both dialogs are shown on the child fragment manager with the tag "addServ". Kind 1 sets viewModel.selectedTariff from the tariff info and the current referral.

The problem is cohesion. One class carries logic for unrelated screens, selected by a magic number. The same pattern appears in the sibling click listeners and function classes that are being trimmed in the same way. I want to take kinds 0 and 2 out of this switch rather than add comments or named constants for the kinds. Naming the numbers would still leave the fragment-specific dialog building far from the fragment that owns it. Kind 1 stays untouched, and so does its return of Unit.INSTANCE.

The risk is in the callers. Anything that still constructs ActionHandler4 with kind 0 or 2 would no longer reach the removed branches and would end up in whatever later case or default handles unmatched kinds. That could mean a wrong cast or silently wrong behaviour. I have to find every construction with those kinds, in EntMyServicesFragment and wherever ServiceCallbacks is wired, and repoint each one to handling that lives with its owner. I also have to carry over the details. A null id becomes an empty service code, and a null name or description becomes an empty string. The AUTO_PAY check requires a non-null type. The dialog coordinates come from DialogArgs.create(0, 0, "ARG_X", "ARG_Y").

Tests should pin down the relocated behaviour. Clicking an AUTO_PAY item shows the autopayment dialog carrying ARG_SERV_CODE. Clicking any other item, including one with a null type, shows the add-service dialog with ARG_NAME, ARG_DESC and ARG_ACTIVE set to true. Both use the "addServ" tag. The service-callback path should still reach ServiceCallbacks.handle. A test for kind 1 should confirm that selectedTariff is still set, with a null referral when tariffsInfo has no value.